Voice search and asynchronous text search each carry their own copy of the rule for saving the conversation state from a response, so the two can drift apart. Both should apply one shared rule, so that follow-up queries keep context whether the previous search was spoken or typed.

Right now AsyncTextSearchImpl, once finish(VoiceSearchState.STATE_FINISHED) succeeds, checks whether the response has results and whether the first one carries a non-null conversation state. If so, it calls setSavedConversationState. VoiceSearch's completion path repeats the same check and assigns savedConversationState directly. These are two copies of one rule, so any later change to it, for example which result to read or how to treat a null, has to be made in both places or the two search types stop agreeing. I'll move the rule into a public static keepConversationState(HoundResponse) on VoiceSearch, next to the saved state it writes, and call it from both completion paths. Putting it on VoiceSearch avoids the text search reaching into the saved state through its own copy of the logic.

The behavior has to stay exactly as it is. An empty result list or a null state on the first result leaves the previously saved state untouched. The call still happens only after finish succeeds, and before the content body and end info are built. A test should check three cases: a text response with a state saves it, an empty or state-less response keeps the earlier one, and a voice search then reads what the text search saved.